Pressing Back in the main game screen should ask once whether to quit. A single press should show one "退出游戏" dialog, and holding the key should not stack dialogs. The WebView should also stay tied to its own activity instance so that it is not kept alive after that activity goes away.

Right now `dispatchKeyEvent` calls `ViooChannel.getInstance().exitGame(this)` for every Back event. Each press delivers a down and an up, and a held key keeps sending downs. The only thing stopping duplicate dialogs is the guard inside `exitGame`, which tracks `mExitDialog` and its owner activity. That puts per-activity state in a singleton to undo a problem the caller creates. I'd rather filter at the source and call `exitGame` only on `ACTION_UP`, so each press maps to one request and the channel can build a fresh dialog without bookkeeping.

The method must still return false for both down and up events so the WebView never navigates back and the activity is not finished. Separately, `webView` is static, so it probably outlives the activity that created it. It should become an instance field.

A test should check three things: one press gives exactly one dialog, a long press gives one, and the WebView history is untouched.